Many Robolectric tests that talk to the local dev server repeat the same setup and teardown. Each one starts `DevServer`, and each has an `@After` that stops the server and calls `stopKoin()`, sometimes in one order and sometimes the other. This boilerplate is easy to get wrong or forget in new tests. The server lifecycle and the Koin shutdown should live in one shared base, and every server-backed test should use it, keeping only its own test-specific cleanup.

Right now every server-backed test holds `private val server = DevServer.start()` and tears down by hand in an `@After`. The order varies: `LibraryTargetSheetsTest` closes its `ComposeHost`, then stops the server, then calls `stopKoin()`, while `UserProfileStoreTest` and `EnterpriseModuleFactoryTest` call `stopKoin()` first. I want one abstract base class in the `newhome` test package, `DevServerFixture`, that exposes `server` and owns the stop and Koin-shutdown logic. Each test then just extends it.

The fixture has to expose `server` to subclasses, because tests still use `server.baseUrl` and pass `server` to helpers like `signInFromHome`. Some subclasses keep their own `@After`: `LibraryTargetSheetsTest` still closes the host, `NetdiskFilePickerVMTest` still trims `CloudDiskRoutes.files`, and `UploadQueueTest` still restores its URL statics. I need to check that JUnit 4 runs a subclass `@After` before the superclass one. Probably it does, so host and route cleanup happen while the server and Koin are still up. That matches the old order in the Library test.

The subclass method named `stop()` must not collide with the base teardown. If it has the same name, the subclass `fun stop()`, declared without `override`, would not compile against the base method, so the fixture's method needs a distinct name. Tests that call `startKoin` themselves keep doing so. Only the shutdown moves. The existing suites, passing repeatedly in one process without leaking a Koin context or a port, are the real check.